The dial rendering code is hard to follow because many fields and locals have names that do not describe what they hold. The twilight zone table is exposed on settings as "listeners". Zone arc bounds are called arcX and arcY. Layout radii have names like innerLeft. The arc layer uses ss0 and ss1 for its start and sweep angles. This makes the geometry and the sunrise and sunset arcs easy to misread and easy to break. I want these renamed to names that say what they mean, across the renderer, its layers and the tests, with no change to what is drawn.

The arc layer takes its radius from layout.innerLeft plus the tick length. It shrinks the bounds to an inner radius IR, a tenth of a tick outside innerLeft. It then draws two sky-coloured wedges. One runs from officialZone.arcX to sunZone.arcX, and the other from sunZone.arcY to officialZone.arcY. Both come from a TwilightTable stored as settings.listeners. In drawSegment, arcStart and arcEnd are hours from 0 to 24. They become canvas degrees in ss0 and ss1. ss1 is then rewritten into a clockwise sweep, so equal angles give a full circle. Nothing is wrong with the behaviour. The problem is that the names hide it. "listeners" is a table of twilight zones, arcX and arcY are the start and end hours of an arc, and innerLeft is a radius rather than an x coordinate.

I'm doing a pure rename, not restructuring. That means settings.listeners becomes twilightZones, arcX and arcY become arcStart and arcEnd, and innerLeft becomes innerRadius. In drawSegment, ss0 becomes startAngle and ss1 becomes sweepAngle. ss1 holds an absolute end angle before the branch and only becomes a sweep after it, so "sweepAngle" is slightly loose for its first assignment. I accept that, because what drawArc receives is the sweep. Splitting it into an extra local would be a behaviour-neutral extra step I don't need. The comment on the inner radius must name innerRadius too, or it goes stale.

The renames ripple outward. TwilightTable's fields and the settings field change wherever they are read. I expect that in SweepHandLayer and TwilightDial, which also carry their own unclear names. TwilightDial has startAngles/endAngles, which hold hours, and isFullCircle, which means the southern map. ClockLayout's fields change as well, including leftEdge, bottomMargin, hourRingY, paddingB and extraPad. Every reference has to be updated together or the build breaks. Any reflective or string-based access would still need a look.

Tests should pin down that rendering is unchanged. With default settings, the official zone's arcStart should land between 4 and 7 and arcEnd between 20 and 23. Pixels just inside the arc should be sky-coloured and pixels just outside should not. The layout nesting test, run from 100 to 2000 pixels, should still hold under the new radius names.